The "payment methods" entry point does nothing today. Asking for the payment methods screen in a standalone activity opens an empty host, because the controller activity has no screen mapped for that key. Users should land on the list of their saved payment methods, and from it they should be able to reach adding, viewing and managing cards, PayPal and wallets.

The generic controller activity builds its screen in createController from the CONTROLLER_KEY extra. Right now the `when` has only an `else -> null` branch, so every key, PAYMENT_METHODS_CONTROLLER included, gives no controller. The navigation handler's showPaymentMethods(activity) already opens that key, so the missing piece is the mapping. I'm adding a branch that returns PaymentListFragment.newInstance(selectedMethod = null). When it is opened as a standalone screen, nothing comes preselected. The picker modes, such as edit-wallet, auto-reload and onboarding, are pushed on an existing router by the navigation handler with their own arguments, so they don't go through this activity.

I'm also adding a BUNDLE_WALLET_ID constant. The wallet details route opens the wallet screen's activity through startActivity and will probably pass the id under this key. That controller joins with the wallets work, so I'm not mapping it here yet. Tests should check that the payment methods key produces the list screen, and that the list, card, PayPal and picker flows behave against the stub server.